Toast calls across the device screens go through cryptic one-letter ToastUtil methods like e, d and c, so nobody can tell which toast style each call gives. The calls should use descriptive method names, so that readers and reviewers understand them and the app's behaviour stays unchanged.

In LampRenameActivity there are two ToastUtil.e calls. One shows the success string in notifyRenameDeviceState, before the LampRenameEvent is posted and the activity finishes. The other shows the name-too-long string when the untrimmed input is over 50 characters. The names e, d and c give no hint of what they do. From the call sites, e takes a String, while d and c take a resource id. Several other activities call ToastUtil the same way. So I am renaming the calls to descriptive names: showTextToast for the string form, showLongToast for what was d, and showToast for what was c. I am probably not adding wrapper aliases, because keeping two names for the same function keeps the confusion alive.

This is a pure rename. The rename flow, the event and the 50-character limit all stay as they are. Every caller in the project has to move in the same step, including SetNameActivity, TuyaCommonShareActivity, the setting activities and LampScheduleActivity. ToastUtil itself still needs a look so its method names match these calls. A compile check plus a quick manual look at the success and too-long toasts should be enough.